The Android plugins check API levels and package-source values against bare numbers such as 33, 3 and 4. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The checks should use the platform's named version and install-source constants instead, with behaviour unchanged.

In AnydoIncomingSharePlugin, sharedUris reads EXTRA_STREAM. It calls the typed getParcelableArrayListExtra or getParcelableExtra overloads that take Uri.class when Build.VERSION.SDK_INT is at least 33. Otherwise it uses the older untyped calls. The 33 is a bare number, while the distribution plugin just above it in the same change already uses Build.VERSION_CODES.R. I'll write Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays >= and behaviour is the same. I'm only renaming the number in the guard, not changing how either branch reads the extra.

The distribution plugin gets the same fix. Its version guard moves to TIRAMISU. Its packageSource default of 0 and the sideload check against 3 and 4 become PackageInstaller.PACKAGE_SOURCE_UNSPECIFIED, LOCAL_FILE and DOWNLOADED_FILE, which needs a PackageInstaller import. The comment that says the value "stays 0" is updated to say it stays unspecified. DistributionTest passes the same constants to install, with PACKAGE_SOURCE_STORE replacing 2. It still has to confirm that store-sourced installs report unknown and that Play as installer beats a downloaded-file source.